The podcast screens each talk to their own playlist manager, but the static accessors that hand the in-memory playlist between the list screen, the episode screen and the background manager service are named differently from one podcast to another. Some use setPlaylist/getPlaylist, at least one uses setSharedPlaylist, and the names give little hint that they hold the playlist currently loaded for the screens. We want every podcast's manager to expose the same clearly named accessors, so generated screens and maintainers can rely on one vocabulary. Behaviour must not change.

Today the Podcast24835 activity passes its playlist to other components through static methods on Podcast24835_PlaylistManager. Before starting the manager service to save or expand the playlist, and before launching Podcast24835_Episode with only a TRACK_INDEX extra, it calls setPlaylist, passing playlist, or for an expand a newPlaylist freshly built by the builder. When a load or expand finishes, it reads the result back with getPlaylist(), and if that is non-null it adopts the result, resetting repeatMode to OFF and applying the current shuffle mode. The manager just stores the reference in a static field, loadedPlaylist, and returns it unchanged.

The trouble is naming, not behaviour. getPlaylist reads like a lookup or a load. Elsewhere there is also audioService.getPlaylist(), which the same code compares against through isSamePlaylist, so two different getPlaylist calls sit near each other and mean different things. Other podcasts' managers use other names, such as setSharedPlaylist in Podcast24840. I want one name everywhere that says what the field actually is: the current playlist shared between screens. So the accessors become setCurrentPlaylist and getCurrentPlaylist across the managers.

I considered keeping the old names as deprecated forwarders, but these methods are package-private statics used only by the generated podcast classes in this package. Renaming them and every caller together is cleaner than leaving a second vocabulary in place. I'm not changing the mechanism either. Passing the playlist through a static rather than an extra is an existing design choice, and replacing it would reach well beyond a rename.

What else has to move with it: the manager's own declarations, every call site in this activity (the save path, the expand builder path, the episode-launch path, the CLEAR_TOP relaunch on currentIndex, and both load and expand completion handlers), plus Podcast24835_Episode, which reads the playlist in three places, including its null fallback. The sibling podcasts get the same treatment. In Podcast24817 I'm also renaming getPrefix to getActionPrefix and getStatus to readStatus, since that getStatus reads from SharedPreferences rather than returning a field. The remaining podcast classes still need a look so that no caller keeps an old name. A missed one simply won't compile, which makes it easy to catch.

On edge cases, the null handling stays as it is. getCurrentPlaylist can still return null before anything is set, and the completion handlers and episode screen keep their null checks. Tests should confirm that a playlist set through setCurrentPlaylist comes back as the same instance from getCurrentPlaylist, that it is null before anything is set, and that opening an episode from the list still shows the track at the passed index. A full build of all podcast variants is the main check that the rename is complete.